The in-app update listener in InstallStateUpdateManager uses names that no longer match the rest of the code. It reads the bridge's old activity field and dispatches the old download progress and download ended events. The update progress and the return to idle need to reach the gallery's state store in the current vocabulary. Otherwise the update banner does not track downloads.

onStateUpdate copies the listeners into a HashSet and loops over them. For each EditBridge it reads the install status from the InstallStateValue and treats the bridge's object as a GalleryActivity. When the status is 11 it sets up a completion prompt. When the bytes are downloading it computes progress as bytesDownloaded over totalBytesToDownload, falling back to 0 when the total is not positive, and dispatches a DownloadProgressEvent. When the status is 5 or 6 it dispatches DownloadEndedEvent.INSTANCE. The bridge's field is now called target, and the store now models this as states rather than events: UpdateDownloadingState carrying the progress, and the UpdateIdleState singleton. So this class has to read target and dispatch those two.

I am keeping the logic itself unchanged. That covers the status branches, the guard against dividing by zero, and the copied listener set, which protects against listeners being removed during dispatch. I am not adding an adapter that keeps the old event names alive, since the reducer probably only knows the new states. This still needs a check, along with any other callers of the old names. A test should feed statuses 5, 6 and 11 and a partial download, including a total of 0 bytes. It should check that a downloading state with progress 0, a correct fraction, or idle is dispatched as expected.